The settings navigation tests tap category entries by raw enum-style names like "FEEDBACK", "EMOJI" or "MY_STICKERS". The category rows should be found by the translated titles that users actually see. That keeps the tests aligned with the real screen and working when a category's title or translation changes.

Right now this test taps "SETTINGS", then the literal "FEEDBACK", then "Soft", using MainActivityTabsTest.find on the composer root. Sibling tests do the same with "EMOJI", "MY_STICKERS", "BACKUP", "AI", "TYPING", "LANGUAGES", "FONTS" and "KEY_ORDER". Those strings look like constant names rather than visible text. The categories page probably now shows each category's translated title, so a lookup by the constant name would stop matching. I'll build the label from unnamed.SettingCategory.FEEDBACK.title passed through unnamed.LanguageManager.translate.

I'm using the title field plus the translate call instead of copying a translated string into each test. A hard-coded string would drift as soon as a title or translation changes, while the enum stays the single source of truth. "SETTINGS" and the pack name "Soft" stay literal, because they aren't category rows. The same swap has to happen in every test that walks into a category. The assertion that sound_pack ends up as "r_soft" is unchanged and still checks the outcome.